Several spots in RandDeform cast int values to double where Java already widens them to double on its own: the smoothstep helper `use` and the `Math.atan2` calls. The casts add clutter, make the formulas harder to read, and probably trigger redundant-cast warnings. I'd like them tidied up with no change at all to the numbers the deformation produces.

In `use`, the smoothstep copies `x` and `dx - 1` into doubles through explicit casts, then casts `y0` and `(y1 - y0)` to double again inside the expression. Each of those values meets a double operand anyway (`fx`, or the double product), so binary numeric promotion already widens them. The `y1 - y0` subtraction is done in int either way, since the old cast wraps the finished difference, so dropping it changes nothing. In `InitSmoothGenerator` and the angle lookup, `Math.atan2` takes doubles, so passing `iWidth`, `iHeight`, `y1` and `x1` directly gives the same method-invocation widening. `iHeight+1.` is already a double through the `1.` literal. The results, and the `(int)` truncations around them, stay bit-for-bit the same.

I'm leaving the `lDist` computation as it is on purpose. There the `(double)` casts come before the multiplication, so squaring `x1` and the scaled `y1` happens in double and can't overflow int. Removing those casts would change the behaviour, not just the look. Nothing else needs to change. A regression test should pin `use` outputs over a range of `x`, `dx`, `y0` and `y1`, including `y1 < y0` and the endpoints `x = 0` and `x = dx - 1`. It should also compare the `m_shf` indices produced for negative and positive angles before and after the cleanup.